On the robot OTA detail screen, a failed update request can leave the update button stuck. If the server does not return a 200 response, or the request comes back empty, the loading indicator can stay up, the button stays disabled, and no error is shown. A failed status poll can also keep the polling running. Failures should clear the loading state, re-enable the button so the user can retry, and show the usual error toast.

The response handler only acts when the response is usable. When `response` is null or `response.code` is not 200, nothing runs, so `hideLoading()` is never called and `mDatabind.mUpdate` keeps whatever state it was given when the upgrade started. It is probably disabled. The nested status check has two gaps. In the branch that shows the failure toast and calls `hideLoading()`, the button is never re-enabled. In the else branch for a failed poll, a toast is shown but `disposable` keeps running, so it may keep polling and keep firing toasts. Separately, the first status test reads `ota.status` without a null-safe call, while the same condition uses `ota?.currentVersion`. That is inconsistent and could throw if `ota` is null.

I'll add a guard after the success path for a null response or a non-200 code. It runs on the UI thread, hides loading, re-enables `mUpdate` and shows the existing string resource 2777879a…. In the failure toast branch I'll also set `mUpdate.isEnabled = true`. In the failed-poll branch I'll dispose `disposable` before the toast. I'll change the first test to `ota?.status`. Tests should cover three cases: a non-200 or null response re-enables the button and hides loading, a failed poll stops further polling, and a null `ota` does not crash the status check.